The AppLovin interstitial wrapper keeps its ad alive after the hosting FragmentActivity is destroyed, so the ad object leaks with the activity, and a delayed reload can still fire on a torn-down ad. The ad should be released when its activity goes away, and later callbacks should do nothing.

Today ApplovinInterstitial creates a MaxInterstitialAd for the given activity, attaches a MaxAdListener, and starts loading. After display, the listener schedules a reload through handler.postDelayed, 1000 ms later. Nothing ties the ad to the activity's lifecycle, so destroy() is never called. The ad and its listener keep referencing a dead activity, and that posted runnable can call interstitialAd.loadAd() after teardown. I'll register a DefaultLifecycleObserver on activity.getLifecycle(). Hooking the activity's lifecycle beats exposing a manual destroy method, because callers would forget to call it.

In onDestroy I destroy the ad I captured at creation. I clear interstitialAd, isLoading and isShowing only if the field still points at that same ad. That way a newer instance made for another activity isn't wiped by an old activity's teardown. The delayed reload needs a null check so it returns early once the field is cleared. I still need to check that other uses of interstitialAd, such as show paths, are null-safe. A test should cover three cases: destroying the activity calls destroy() and resets the flags; a pending delayed reload becomes a no-op; and destroying an old activity leaves a newer ad alone.